HorizontalRowViewHolder and the other browse and loader classes still reference opaque types like u1_2 and Callback. They should extend RecyclerView.ViewHolder and use the standard Kotlin function types, so readers can tell what they are and the code reads like ordinary AndroidX/Kotlin code.

HorizontalRowViewHolder extends u1_2, a class from the androidx.recyclerview.widget package whose name is unclear. Its onFocus field is typed as functions.Callback. The holder is built from rowBinding.rootView, which is what a RecyclerView.ViewHolder constructor takes, so u1_2 is probably just ViewHolder. The callback is invoked with a single item, so it probably matches Kotlin's Function1. I'll switch the superclass to RecyclerView.ViewHolder and the field to kotlin.jvm.functions.Function1, and drop the u1_2 and Callback imports. The RecyclerView import can stay.

This only works if the change is made consistently across the project. Other holders (RowViewHolder2, RankedCardViewHolder, EpisodeViewHolder, PlaceholderViewHolder) move to ViewHolder in the same way. RowAdapter moves to RecyclerView.Adapter with DiffUtil. FocusHandler casts onFocus to Function1. Whatever assigns onFocus from RowItemCallback needs a look, to confirm that type implements Function1. A build plus a focus test on a row, checking that onFocus fires with the focused item, would confirm the behaviour didn't change.